The download notification from the downloader service is wrong. While a juz is downloading, the percentage and progress bar do not match the real progress. When the download ends, the notification can say "Failed Downloading..." even though the download worked. Tapping the notification also does nothing useful, because it does not open the app. The notification should show a correct percentage and bar while downloading and should report success or failure truthfully. Tapping it should bring the user back to the main Quran screen, so they can read what they just downloaded.

Right now the service builds its content intent from TaskStackBuilder.from(this) without adding any intent. The resulting PendingIntent has nothing to launch, so tapping the notification goes nowhere. I want the main screen there, so I add an intent for QuranCordobaActivityV2 to the stack. That is the activity the app opens into, and the tests for the download and reader flows start from it too.

Inside the progress loop the code treats downloadManager.getCurrentDownload() as a byte count. It divides it by getFilesize() as a double, multiplies by 100, and uses getFilesize().intValue() as the progress bar maximum. From what I can tell, the manager already reports getCurrentDownload() as a percentage. So the code is dividing a percentage by a file size, and the shown number comes out at or near zero. The fix is to show the value directly, use 100 as the bar maximum, and rewrite the old comment about the cast so it doesn't mislead anyone. I should check the manager to confirm it never reports above 100.

The end-of-download check has the same bug. It compares getFilesize() to getCurrentDownload() as if both were bytes. With a percentage on one side they will almost never be equal, so a good download gets reported as failed. The manager should have an isSuccess() method, which is a better signal than any arithmetic on progress numbers; I need to check it. That also covers downloads that reach 100 but then fail while writing the file. The success branch already sets the bar to 100 of 100, so that stays. A test should check three things: the notification text shows the manager's percentage, the success or failure message follows isSuccess(), and the content intent resolves to QuranCordobaActivityV2.